The request types in the competition fetch package are being given new names, and the share-competition screen still refers to the old share request. Sharing must keep working as it does now, with the same arguments, loading indicator and finish handling, under the new naming.

When a share option is picked in onOptionsItemSelected, ShareCompetitionActivity builds AddCompetitionShareRequest(competitionId, this.item, shareItemList), calls request(), shows loading, runs ShareFinishConsumer in doOnNext and subscribes. The request classes in app.competition.fetch are being renamed across the board, so this screen has to follow. The new share request takes the same three arguments in the same order. All I need to change is the import and the constructor name, and the whole Rx chain stays exactly as it is. I considered a typealias under the old name so callers could stay untouched, but that leaves two names for one request, which is the confusion the renaming is meant to remove.

CompetitionRankingActivity gets the same treatment for its ranking and user-ranking requests. Any other caller of the old names probably still needs a look, since a single stale import breaks the build. To test it, I would check that sharing still sends competitionId, item and shareItemList, and that ShareFinishConsumer is still called when the request emits a result.